Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one clears the four MonthCache stores before every test, and each one has its own small routines that sleep and then run the main looper until a condition holds. The copies can drift apart, and DateScreenTest already inlines its own variant. One shared definition is wanted so the tests behave the same way and are maintained in one place.

Today CustomFestivalTest, DateScreenTest and CalendarRulesTest each have a @Before method that gets MonthCache.getInstance() and calls clearGrids, clearPrimaryDetails, clearSecondaryDetails and clearTertiaryDetails. CustomFestivalTest and FeedbackUpdateTest also define private idle(), which sleeps 10 ms and then idles the main looper's shadow for 20 ms. They also define waitFor(BooleanSupplier), which calls idle() up to 300 times until the condition is true. DateScreenTest writes the same loop inline. The behaviour matches, but the text is copied three times. I plan to move all of it into one package-private final utility class in com.valdario, with static clearCaches, idle and waitFor methods.

The test classes then statically import idle and waitFor, and their @Before methods delegate to the shared clearCaches. I keep the @Before method in each class instead of using a base class. A base class would force an inheritance link on test classes that share nothing else. Static helpers keep each test self-contained. After the move I have to drop the imports that are no longer used: Looper, Duration, BooleanSupplier and MonthCache, wherever they were used only by the removed code. shadowOf may still be used elsewhere in the test bodies, so I'll check before removing it. The timing values stay exactly as they are, so the existing tests act as the check. They should pass unchanged, with the same 300-iteration limit and the same sleep and idle durations.